Several chat tests each open the chat list in the same two steps: build the ChatList activity from an Intent and set it up, then let the test server answer. When a test repeats that pair by hand, it is easy to forget the server step, and the tests read noisier than they should. I want one shared way in this test class to open the chat list as the app does, already settled, so each test states only what it checks.

Right now chatListShowsIncomingChatsOpensAndDeletesThem, newChatListsConnectsAndOpensAChat and userWithoutConnectsSeesTheEmptyList each build ChatList through Robolectric.buildActivity with an Intent for ChatList.class, call setup().get(), and then call server.settle(). They are the same two lines each time. Other test files are also being cleaned up to go through shared helpers; probably that is EventScreens.host and EventScreens.section, which replace hand-built AppCompatActivity hosts and a hand-made event fetch. A helper that lives only in this class fits that direction without having to check whether the shared class should know about ChatList. So I'll add a private chatList() method that builds the activity, settles the server, and returns the list.

Order matters. The first test inserts a chat row with chatdb.insert_chats, and the third sets USERID to 24534 through PrefManager. Both of these have to happen before the activity is created, and the helper keeps that order because each test still does its own setup first. Later settle() calls, such as the one after clicking new_chat_link, stay in the tests because they follow actions and not the opening of the screen. Behaviour stays the same, so no new test is needed. The existing assertions on the adapter count, the ViewPager item and the empty layouts should pass unchanged, and those passing tests are what confirm the refactor.